HandleMagicLinkComponent takes its triad parameter typed as an opaque, unreadable name `q` from the triad package. This makes the magic-link wiring hard to read and keeps it out of step with the rest of the authentication code. That code is moving to the readable triad API. The component should declare the meaningful Triad type instead.

Right now HandleMagicLinkComponent imports `com.nhaarman.triad.q` and takes a constructor parameter `triad: q`. Because that parameter has no `val`, it is only passed in and never kept as a property. The same opaque type appears in EmailComponent and PasswordScreenDependencies. Those, along with EmailPresenter and MagicLinkPresenter, are switching to the readable triad names: `Triad`, `BasePresenter`, `onAttach`/`onDetach`. If this file keeps the old import, it would probably no longer compile once the old name is gone, or at best it would stay inconsistent with its neighbours.

The fix is small. I swap the import for `com.nhaarman.triad.Triad` and change the parameter type. I keep `triad` as a plain argument without `val`, exactly as it is, so the class shape and the other properties (loginInteractor, appNavigator, selectOrganisationInteractorProvider) stay unchanged. Whatever constructs this component, probably the application component's `magicLinkHandler()`, still needs a look to confirm it passes a `Triad`. A compile of the magic-link flow is the main check. No behaviour changes, so no new unit test is needed beyond the existing flow still building and running.